The background worker that refreshes the session token reports success as soon as it sends the request, before any answer comes back. When the server cannot be reached, the refresh is silently lost and never retried, so the user's session can lapse. The worker should finish only once the refresh attempt is done, and ask to be retried when the request never reached the server.

Right now `doWork` builds the refresh call and hands it to `call.enqueue`. It then returns `Result.success()` straight away. The callbacks run later, after WorkManager already thinks the job is done. So `onFailure` can only log, and nothing schedules another attempt. A `Worker` already runs on a background thread, so I can simply block. I run `call.execute()` and feed its response into the same callback's `onResponse`. An `IOException` goes to `onFailure`. This keeps the existing response handling as it is and avoids the extra plumbing a latch or a future-based worker would need. `onFailure` writes `Result.retry()` into a one-element array that `doWork` returns. Any response, even an error status, still ends the run with success, because only a request that never reached the server is worth retrying. Since everything now finishes inside `doWork`, I close `realm` there after the callback has run.

A test should sign in and run the worker directly. It should get success, see a new refresh token stored in prefs, and see the old token rejected with a 400. With no server, the same worker should return retry.